In the article detail screen, tapping the like button on a comment or reply while logged out opens the login screen but still sends the like request anyway. A logged-out tap should only open login and send nothing, so that no like is attempted without a user.

Both like click listeners in the comment adapter call mActivity.isLoginToLogin(), ignore what it returns, and then call mActivity.readFindsLike(1, …). One listener passes the first-level commentsModel, the other the reply childModel. So for a logged-out reader the login screen opens, but the like request still goes out. The helper's name and the fact that the call is a bare statement suggest it returns whether the user is logged in. I probably still need to confirm it returns a boolean with true meaning logged in. The smallest fix is to check that result and return early in both listeners, rather than add a separate login check inside readFindsLike. That would change behaviour for other callers I haven't checked.

A test should click a first-level comment's like while logged out. It should assert that SPLoginActivityV2 is the started activity and that no loading dialog is showing, since a showing dialog would mean a request was sent. The reply listener gets the same guard so the two stay consistent.